The selection composables still hold their remembered mask cell as a project-specific mutable state type, while the classes that consume that cell now take the standard Compose MutableState. The composables should use the standard type so they stay consistent and compatible with those consumers.

In SelectionComposables, two composable bodies work the same way. Each takes a cell from the composer's remembered slot, creating and storing it when the slot is empty, then casts it to MutableState2 and names it mask. That mask is then passed, with a kind code, into a StateAction that is also remembered. StateAction and the other small action and callback classes are moving their fields and constructors to androidx.compose.runtime.MutableState<Object>. A MutableState2 reference probably no longer fits those constructors without a cast.

The fix is narrow. I switch the import from app.runtime.MutableState2 to androidx.compose.runtime.MutableState and cast the slot value to MutableState<Object> in both places. I use Object as the type argument to match the other classes. A narrower type would not fit their constructors. The unchecked cast is no riskier than before, because the cell in the slot is whatever was remembered. I still need to confirm that the object created for the slot really implements the standard MutableState, or the cast will fail at runtime. A test should compose each selection composable twice and check that the same mask cell and StateAction are reused, and that setting the mask triggers recomposition.